In the media picker, the folder list and the media grid are not linked. Choosing a folder (for videos, audio or photos) does not reliably update or coordinate what the media grid shows or has checked. The folder list should be able to work directly with the active media adapter, so picking a folder shows the right media for all three media types.

Right now, in each of the three branches (video, audio when mediaType is 3, and photo otherwise), I create the media adapter and then build FolderAdapter from only the activity, requestManager and options. The folder adapter has no reference to the media adapter that goes with it. Any coordination, such as pushing the chosen folder's contents into the grid, has to pass through the activity or does not happen at all. The plan is to pass the adapter that was just built (VideoMediaAdapter, AudioMediaAdapter or PhotoMediaAdapter) into the FolderAdapter constructor, so the folder list can act on it itself.

I could keep the wiring in the activity with a callback, but handing the adapter over directly is simpler, since each branch already builds both adapters together. The mediaAdapter assignment comes before the folderAdapter one in every branch, so the reference is never null at construction. All three branches must change together, along with the FolderAdapter constructor and probably its other callers. A test should check that choosing a folder updates the grid for each media type, and that setCheckable and the checked state still behave after a folder switch.